The view-binding classes for our dialogs and activities, among them the CommonDialog2 binding, call helpers from a package called d.c through the classes b_2 and c_2. Their single-letter method names a, b and c say nothing about what they do. That makes the bindings hard to read, review and debug. We want these bindings to use the standard, clearly named ButterKnife support classes for view lookup, casting and click handling. Binding and click behaviour must stay the same.

Right now the CommonDialog2 binding gets the clpse and next views from c_2.b and casts them with c_2.a. It gets webView from c_2.c. Both buttons get an anonymous b_2 whose doClick forwards to target.onViewClicked, and the handler tells the buttons apart by view id. The calls pass the same arguments as ButterKnife's helpers: a source view, an id, a description string and, except for c_2.b, a target class. The click subclass overrides doClick. So these helpers probably match Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. I still need to confirm that in the d.c classes before I rely on it. The actual problem is that nobody can tell from these names what each call does.

I will swap only the two imports and the call sites. Each call keeps its id, its description string and its target class. The flow stays the same too: clickView is stored in clpseView and nextView so unbind can later detach the listener. I am not switching to reflective ButterKnife.bind or to view binding. Either would rewrite the dialog itself, when a symbol swap is enough. The other binding classes need the same swap: TheCancellationActivity, TheCancellationActivity2, NewestDialog, UpdateDialog and probably more. After that I should check whether anything still imports d.c and, if not, whether the package can go.

A test should inflate each dialog. It should check that every bound field is non-null and of the right type, and that a click on clpse and on next reaches onViewClicked with the right view. A missing id should still throw with the field description. A rapid double tap should still fire only once, assuming b_2 really debounced.